Opening a paper page in the reader crashes whenever one of the page's answer boxes comes back with only one or two points. Every place that turns a box into on-screen coordinates assumes the box has an opposite corner, and it throws when that corner is missing. The reader should not crash on such data. Boxes that lack enough points to define a rectangle should simply be skipped, and the well-formed boxes on the page should keep their mapping, centring and gray overlay as before.

In each of the four branches that map a box's `pointList` into view coordinates, the code reads the start corner from index 0. It reads the end corner from index 2, which it treats as the diagonal opposite of index 0. The only guard is `pointList != null && pointList.size() > 0`. So a list of one or two points gets past the check and then fails on `get(2)` with an index-out-of-bounds error. A comment in the first branch already says the list must hold at least three points or this throws, so the bad assumption is known. It just isn't enforced.

The smallest fix that matches the code's own contract is to tighten every guard to `size() > 2`. Then `get(2)` is always reachable. I could instead fall back to `get(size() - 1)` as the end corner. With two points that might even describe a diagonal, but I don't know how these point lists are ordered, and guessing a corner would draw a wrong box without any sign of it. Skipping the malformed box is more honest. I apply the same guard in all four branches, including the height-only, width-based and offset-adjusted ones, because each one reads `get(2)`. I also update the first branch's comments. One says only boxes with at least three points are used. The other says the gray view ends up with one centre point per box that has three points, since `grayArea(grayPoint)` is only reached inside the guarded block.

There is a side effect. Boxes with one or two points no longer add a centre to `grayPoint`, so the overlay will lack them. Today the code never gets that far for such boxes, because it throws first. The unrelated scaling quirks stay as they are, such as Y being divided by the width ratio. A test should feed a page with a mix of two-point and four-point boxes through each branch. It should check that nothing throws, that only the four-point boxes produce centre points, and that their coordinates match what they were before the change.